The checklist screen drops its "X of Y completed" summary line. The reset-progress test is built on that text, so it needs a different way to confirm that an item stays ticked after cancelling a reset and is cleared after confirming one. The test must keep catching regressions in reset behaviour.

The Screen test helper reads semantics: `texts()` gathers Text and EditableText, `hasTag` and `node(tag)` look nodes up by test tag. PlannerShopChecklistTest currently proves the reset flow by searching texts() for "1 of 14 completed" and "0 of 14 completed". Without that header the test has nothing to compare. I could build a count by scanning every checkbox, but checking one known item is more direct. The item whose row carries the `check_chk_4` tag is the one completed earlier in that test, so I'll check it.

So I'm adding `isChecked(tag)` to Screen. It reads SemanticsProperties.ToggleableState on the tagged node and compares it to ToggleableState.On. Indeterminate and a missing state both count as unchecked, which is fine for a plain checkbox. I still need to confirm that the `check_chk_4` tag sits on the node that holds the toggleable semantics, not on some wrapper. The test then asserts the item is checked after reset_cancel and unchecked after reset_confirm.